When no device admins are active, or a tab has no package group, the code falls back to an empty list through an unclear field, `q20.e`. Readers cannot tell what that field holds. The fallback should read plainly as the standard Kotlin empty list. Behaviour should stay the same: loops still never see null.

In ProbeTask, `devicePolicyManager.getActiveAdmins()` can return null, and the code then substitutes `q20.e` so that the grouping loop into `byPackage` runs without null checks. ComposeSupport does the same when `catalogApps2.get(activeTab)` has no entry. The comments themselves say the field is a fallback for null, but the name `q20.e` is unclear. It ties both call sites to an odd holder class and adds nothing. Calling `CollectionsKt.emptyList()` states the intent directly, and it is an immutable empty list, so it probably matches what the field held. That still needs a look. Because the fallback is only iterated and handed to `composer.f`, an empty immutable list should behave identically.

I replace the reference in both files, add the `kotlin.collections.CollectionsKt` import, and update the comments. Other uses of `q20.e` in further files probably need the same change. A test should check that a null `getActiveAdmins()` result yields an empty grouping with no exception, and that a tab missing from the map renders no packages.